The download/DRM listener callbacks are typed against a task type, but the callers hand them a period identifier: the forwarding media source maps a window and period into the parent's index space and then dispatches. The listener's signatures should accept that period identifier type so the dispatch type-checks and the callbacks receive the mapped period.

Today DownloadListener declares onStart, onStop, onCancel, onError and onProgress with a DownloadTask second argument. The callers, though, work in terms of a period locator. AnimatedProgress.resolveEventPair builds a Pair of window index and a Locator whose value wraps the entry uid, and the posted runnables pull eventPair.second out as a Locator and call the listener with it. With DownloadTask in the signatures these calls do not line up. The fix is to change the parameter type to Locator in all five methods, keeping the int slot, the exception and the progress int as they are.

I am not going to add a separate adapter or casts at each call site, because every caller already has a Locator. Other implementers of DownloadListener probably exist and will need the same signature change, and that still needs a look. A test should check that onStart, onStop, onCancel, onProgress and onError reach the listener with the window index and mapped Locator. It should also check that a period whose timestamp matches no entry resolves to null, so nothing is dispatched.